The date-time picker no longer lines up with the input components it is built on. The shared field, date picker, time picker, dropdown and input group have moved to one naming scheme. It uses `contentPadding` for inner spacing, `padding` on the field, `date`/`value` for the current selection and `onChange` for callbacks, and the theme shapes are read through `pribedorShapes`. The date-time picker still uses the older names. It should take and pass the same names, so it compiles against the updated components and callers can configure every input the same way.

Right now `PribedorDateTimePicker` takes a `padding` parameter and passes it on as `fieldPadding` to `PribedorInputField`. It defaults `shape` to `PribedorShapes.medium`. It calls `PribedorDatePicker` with `selectedDate`/`onPick` and `PribedorTimePicker` with `selectedTime`/`onPick`. The sibling components now use different names. The dropdown menu and input group expose `contentPadding`; the dropdown passes it to the field's `padding` argument and the input group applies it with `Modifier.padding`. The theme shapes are imported as `pribedorShapes`, which other screens already use. The picker probably has to follow or it will not build.

I'll rename the public parameter to `contentPadding` so it matches `PribedorDropdownMenu` and `PribedorInputGroup`, and forward it as `padding`. I'll switch the shape default and import to `pribedorShapes.medium`. On the inner pickers I'll pass `date` and `value` for the selection and `onChange` for the callbacks. I'm keeping `contentPadding` on this wrapper instead of reusing `padding`, because a composable `padding` parameter reads like the outer `Modifier.padding` spacing. The siblings have already made that distinction.

Behaviour stays the same. The inner pickers still get zero padding because the surrounding field supplies it. A date pick still keeps the current time, and a time pick still keeps the current date. With `withTime` false the time picker is hidden but the time still carries through. Any call site that passes `padding =` to this picker needs updating, and that still needs a search. A test should check that picking a date keeps the time of `value` and that picking a time keeps its date.